When several pages react to the same event, such as the result of adding a download, each one calls the toast helper, so the user sees the same message stacked two or three times. One event should show its message once, even when more than one page reports it.

Right now showDefault shows the text directly when called on the main looper. From any other thread it posts a Toast.makeText call to the main handler. Nothing remembers what was just shown, so every page that hears about a download's add result raises its own identical toast. The calls for one event all arrive in the same turn of the main thread. That gives a natural boundary: I can remember the text shown in this turn and drop any equal text until the turn ends.

I keep a static shownNow on the main thread. When a new text is shown, I post a runnable that clears it. That reset runs after the current turn, so the same text later in the app still shows. Off-main calls are re-posted through showDefault itself, so they go through the same check. I don't want a time window, because that could swallow a real repeat. A null text is never deduplicated. A test should check that two identical calls in one turn give one toast, and that after the looper idles the same text shows again.